When a saved filter is applied to the expiration dates list, the article and name fields and the expiration, general area, storage and selection checkboxes are populated from code that looks like it runs off the JavaFX application thread. JavaFX controls must only be touched on that thread, so this restoration can misbehave. Separately, pressing Search refetches the current page instead of behaving like a fresh sort/search. Saved filters should restore their form state correctly, and Search should produce a proper fresh result set.

In the filter-loading block, after reading warehouseIds into warehouseSearchIds, the code calls tfArticle.setText, tfName.setText and setSelected(true) on cbExpiration, cbGeneralArea, cbStorage and cbSelection directly. The surrounding code goes on to build requests like GetAffiliateListRequest and counts them with requestCount, which suggests this runs in a background task, though I still need to confirm the exact thread. If it is off the FX thread, mutating controls there is illegal and can throw or leave the UI inconsistent. The fix is to wrap just the control updates in Platform.runLater, keeping the same null checks and the rule that a flag key's mere presence means the box is checked. I leave the warehouseSearchIds assignment where it is because it is plain state that the following request logic probably reads; deferring it would risk the requests using an empty value. Since filterMap is read inside the lambda, it has to be effectively final — I should check its declaration.

One subtlety: the UI values now arrive slightly later than the request code runs, so anything later that reads tfArticle or the checkboxes synchronously in this same background flow would see stale values. I should check that the search criteria are taken from the controls only when the user actually searches.

For handleSearchButton, calling getList with the existing startRow and rowsCount keeps the user on whatever page they were on, which is wrong for new criteria. Routing through handleSortChanged with the table's current sort probably resets paging and reloads consistently. A test should verify that restored filters show in the controls and that searching from a later page returns the first page.